The goods detail screen shows the product rate as the raw fraction times 100 with a "%" sign, and no rounding. Floating-point error can produce long, ugly values. The rate should read as a clean percentage with at most two decimal places.

Right now GoodsActivity builds the rate label by concatenating goods.getRate() * 100 with "%". Multiplying a double by 100 often leaves binary noise, so a stored fraction can show as something like 7.000000000000001%. The fix is to scale by 10000, round with Math.round, and divide by 100.0. That gives a percentage rounded to two places and keeps the double-to-string formatting, so 0.5 still shows as "50.0%". I'm not using String.format or DecimalFormat, which would change the style (fixed trailing zeros, locale separators). One edge case: Math.round rounds half up on the scaled value, and a value already carrying float error right at a half boundary may still round either way.

RuleActivity formats rates the same way, so it should get the same rounding to keep the two screens consistent. GoodsActivityTest compares mTvRate against the old unrounded expression, so it needs to expect the rounded form. Ideally a test also pins down a rate whose ×100 product is noisy.